When the bank list fails to load on the money transfer screen, tapping "get name" or confirming a transfer no longer asks the retailer for their PIN. The app goes straight to the server and shows "Invalid PIN". The retailer should be asked for their PIN as usual and then told to select a bank. A misleading PIN error confuses users and hides the real problem, which is the missing bank.

In DmtOperator, the fields start as pincheck="1" and pin="0000". The get-name and submit paths probably read pincheck="1" as "PIN already entered" and skip the PIN prompt. They then send the placeholder "0000" on, and the server rejects it with "Invalid PIN". The test that fails DMRBankList with 500 pins this behaviour down today: after get name and after confirming submit, it expects the "Invalid PIN" toast. The cause is the default, not the flow. So I'll start pincheck at "0", so a fresh activity asks for the PIN before any server call. I won't add special handling in each click path. I still need to check that pincheck gets reset after each use. If it stays at "1" after the first entry, the second action would skip the prompt.

I'll rename the test to withoutTheBankListGetNameAndSubmitAskForThePinAndABank. It should enter RETAILER_PIN after get name and again after confirming the submit dialog, and expect "Please select a bank" both times. It keeps the check that the retailer's balance stays at 5000, so no transfer goes through without a bank.